The in-app browser cannot be opened from the home page today. Its touch listeners refer to fields that are not on the current action item and activity objects. I want the browser to open with its web address, load the page, and keep its toolbar and drawer behaving as they did.

The touch listener for the inner web view hides the toolbar and shows the menu and back button on any touch unless the action item's type is 1. It reads that type through `actionItem.actionType`. On a move, when the page is scrolled fully left and the finger moves right, it unlocks the drawer through `view.context.drawer.setTouchable`. Otherwise it locks the drawer. The action item carries its kind in `type`, which the base activity already checks against `ActionDispatcher.FRIEND_FEED`. The activity's swipeable container is `touchView`, which the tests also use. So I switch both references over and leave the logic as it is. The toolbar touch listener has the same `actionType` check and needs the same fix.

The base activity also needs a branch for a "WebUrl" extra that builds the `InnerWebView`, calls `init` with the action item and URL, and sets it as the page. Tests should cover these points. The page loads the given URL. The toolbar back, forward and reload buttons drive the web view, and the forward icon switches between `forward` and `forward_enable`. An "actiongroup:" link starts a module page. Repeated back presses finish the screen.